The shared helper that wires a dropdown field to its adapter and item-click listener has a vague name that hides that it binds an autocomplete field and reports the selected position. Settings screens like scanner mode should use a clearer, consistent name without changing how selection works.

Right now the scanner settings screen builds a FilterableArrayAdapter from the scan_modes array and hands it, along with actvScannerMode and this::onScanModeItemClick, to DropSelectItemsUtils.setupDropDown. The printer settings screen does the same with a DropSelectItemsUtils.ListenerWithPos<String> listener, so the helper evidently passes both the item and its position. The name "setupDropDown" says none of that. I want the name to state that it binds an AutoCompleteTextView with a position-aware listener. I'm renaming rather than adding a second overload because two entry points doing the same thing would just confuse callers.

The helper's definition in DropSelectItemsUtils probably changes with this, and every remaining setupDropDown caller has to move over, or the build breaks. Behaviour must not change. The adapter, the listener and the code after it, which sets the text from the stored mode and falls back to AUTOMATIC, all stay the same. A test should check two things. Picking a scan mode still calls onScanModeItemClick with the right item and position. The field still shows the stored mode, or AUTOMATIC when no mode is stored.